When a download response's Content-Disposition header carries extra parameters after the file name, the saved file's name includes those parameters. An example is `filename=a.zip; size=123`. Also, a name with a stray or malformed percent sign makes decoding fail with an exception instead of falling back. Downloads should be saved under just the file name the server intended.

Right now, once quotes are stripped from the header, the converter takes everything from after `filename=` to the end of the header string. So any later parameter, such as a creation date or size, ends up in the name. The `filename*=` branch has the same problem after it drops the `UTF-8''` prefix. The simplest fix that fits how this code already works is to cut at the first semicolon in both branches, right after the value is pulled out. A full header parser would be more correct, but it is out of scope for a converter that already handles things with plain substring work. There is one edge case. A quoted file name that really contains a semicolon will now be truncated, because the quotes are gone by this point. I accept that as rare. Spaces after the semicolon aren't an issue, since everything from the semicolon on is dropped.

Separately, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes like `100%.zip`. Only `UnsupportedEncodingException` is caught today, so that exception escapes the converter. I'll catch both and keep the undecoded name. Tests should cover trailing parameters on both `filename=` and `filename*=`, and an invalid percent sequence that still produces a file.